When external storage isn't available, the image helper falls back to a folder inside the app's own storage, and every one of those fallbacks asks for a world-writeable folder. That mode is deprecated, and newer Android versions probably refuse it outright. So saving, listing, checking or deleting images can crash on devices without external storage, instead of quietly using internal storage. The fallback should get an app-only folder of the same name everywhere, so these operations work on current Android versions.

Each method in SaveImage has the same shape. It uses the external folder when possible; otherwise it wraps the context in a ContextWrapper and calls getDir with the folder name and Context.MODE_WORLD_WRITEABLE. That happens in five places: the file lookup, the directory delete, the two methods that create the folder when it is missing, and the directory getter. Newer platform versions probably reject that mode with an exception, so any caller that reaches the fallback fails before it touches a file. Nothing outside the app needs to write into this folder, so asking for wider access gains nothing.

The fix is to pass Context.MODE_PRIVATE at all five call sites. The folder names, the exists checks and the create-if-missing logic stay as they are. I considered pulling the fallback into one shared helper, since the branch is copied five times. But the real fault is only the mode flag, so I'll keep the change small and uniform. Every copy has to change, because missing even one would leave that operation crashing. The unused filePath local stays for now. A folder already created under the old mode should still be returned by getDir under the same name, though I'll give that a check.

A test should force the internal-storage branch and call each entry point. It should pin down that the returned directory exists under the app's files area and that no exception is thrown. It should also show that delete still removes the directory along with its contents, not only when it is empty as the comment says of File.delete.